Under TISS 2.02.02, a provider can send a lot of guides and get a receipt protocol back. It can also query that protocol's status and see the lot number with status 1. But a request for the payment demonstrative (SOLIC_DEMONSTRATIVO_RETORNO) does not yet return anything tied to that lot. The demonstrative should list each lot with its number and protocol, so that the provider can match the answer to what it sent.

The integration test drives the whole 2.x flow. It sends ENVIO_LOTE_GUIAS with lot 7410 holding two consultas, T11-C1 and T11-C2, and checks that the reply is PROTOCOLO_RECEBIMENTO. It then pulls the protocol number out and asks for its status, and expects the reply to carry that protocol, numeroLote 7410 and statusProtocolo 1. The last step a provider takes is to ask for the demonstrativo de retorno. That request has a contratado, a dataSolicitacao and tipoDemonstrativo 1. Its reply should summarise the lots the provider has sent, and I probably need to build that answer on the server side using the stored lot and protocol.

I am extending the existing test rather than writing a new one. The demonstrative only makes sense once a real lot and protocol exist, and this test already creates both. Its name changes to say it now covers the demonstrative as well. The assertion pins down that the reply has a detalheResumo element. Inside it, numeroLote 7410 must be followed straight away by numeroProtocolo with the same protocol number. That fixes both the element order and the link between the two values. The server code that answers SOLIC_DEMONSTRATIVO_RETORNO still needs a look. I must make sure it finds lots by contratado and emits fields in schema order. Other lots that earlier tests sent for the same contratado may also appear in the reply, and the contains check allows for that.